In the classic-icon telemetry object, the private values that hold the telemetry configurations are named as if they were the counters and events themselves: successCounter, failureEvent, combinedSuccess and so on. In fact each one only holds the configuration (name, backends, creation date, description, sample rate) that goes with every report to the engine's telemetry. This makes the code easy to misread next to the reporting calls. The values should be named so it is clear they are configurations. The public getters, the telemetry event names and all reporting behaviour must stay exactly as they are.

The object declares eight private lazy values, each built with TelemetryEvents.ConfigBuilder and finished with build(), which returns a TelemetryConfig. Six are split configs: success, failure and migration, each with one counter-backend and one event-ingest value. Two combined configs use both backends. Public getters such as getSuccessCounter() and getCombinedFailure() return these values, and callers give the results to TelemetryEvents.incrementCounter, incrementCounterWithData or logEvent. Those calls probably live elsewhere in the project.

The trouble is the naming. A private value called successCounter or migrationEvent reads like the counter or event itself, something you could increment or log. It is only the description of one, a data class that carries a name, a set of TelemetryBackend values, a creation date, a description and a sample rate. The combined configs make this worse. combinedSuccess and successEvent both carry the telemetry name "SystemThemeClassicIconSetSuccessAndroid", and combinedFailure and failureEvent both carry "SystemThemeClassicIconSetFailureAndroid". So it helps a lot to say plainly which Kotlin value is a configuration and which string is the event name.

I will add a Config suffix to every private value: successCounterConfig, successEventConfig, failureCounterConfig, failureEventConfig, migrationCounterConfig, migrationEventConfig, combinedSuccessConfig and combinedFailureConfig. I will update each getter body to match. I could rename the public getters instead, or turn them into properties, but either would force every caller to change just to fix a readability problem that sits inside this object. I could also drop the private values and put the builder calls straight into the getters. But then each call would build a fresh TelemetryConfig, and I would lose the lazy, build-once behaviour. Keeping `by lazy` and renaming only the private names keeps the public surface and the runtime behaviour the same.

The edge cases are few because nothing that runs changes. The name strings, backend sets and builder blocks stay as they are, and so do the getter signatures that return TelemetryConfig. The kdoc on the combined configs describes the shared names in terms of the events, for example "Shares its name with failureEvent". That still reads correctly as a statement about the event. I will leave it alone unless a reviewer prefers it to use the new value names. Initialisation order and laziness do not change, because each delegate is still a separate `by lazy`.

One thing still needs a look: anything that reaches these private names by reflection. Test code in this project does use getDeclaredField on private members elsewhere, so a similar lookup on these names in some test would break quietly. I will search the tests and any helper code for the old names before finishing. The getters are the only supported way in, so ordinary call sites should not need edits.

A test should pin down that each getter returns a TelemetryConfig with the expected name and backends. For example, getSuccessCounter() should have backends containing only COUNTER, and getCombinedSuccess() should have both COUNTER and EVENT_INGEST under "SystemThemeClassicIconSetSuccessAndroid". It should also check that calling a getter twice returns the same instance, so that lazy construction is still in place.